The module layouts' lifecycle and data hooks in GridMenuMoudleLayout still use the old names (initView, setPageData, onResume, onPause), and its menu icons are loaded through ImageLoader.getInstance().display. The base module layout contract and the image loader API are being renamed across the project. This layout needs to follow that contract so it compiles and keeps being driven correctly by its host.

GridMenuMoudleLayout extends BaseModuleLayout and overrides initView, setPageData, onResume and onPause. setPageData, onResume and onPause are empty bodies, because paging is not supported and nothing reacts to visibility. Icons in the adapter's convert go through ImageLoader.getInstance().display with R.drawable.banner_menu_error as the fallback. The sibling layouts (GridImageModuleLayout, ListBookModuleLayout, GridBooksModuleLayout) are being moved to initViews, updateData, onShow and onHide, and to the static ImageLoader.loadImage. The base class and the loader probably change the same way, so these @Override methods would no longer match anything and this file would not compile.

I'll rename the overrides to the same signatures and keep their bodies exactly as they are. initViews still inflates view_head_menu_module and sets up the RecyclerView. updateData, onShow and onHide stay empty. The icon call becomes loadImage with the same context, cover URL, error drawable and ImageView. I'm not adding compatibility shims on the old names, because every subclass moves together. Whatever calls these hooks from the page or fragment side still needs a look to confirm it uses the new names. A test should show that the menu grid still inflates, loads each cover with the error placeholder, and opens the item's target on tap.